When an invoice already contains the same item at the same price and more of it is added, the merged line's total comes out unrounded with extra decimal places, such as 2.750. New lines get totals rounded half-up to two places. The merged total should be rounded the same way, so totals look consistent and sums come out right.

In InvoiceItemService, when an incoming itemView matches an existing invoice item by itemId and price, the code adds the quantity and then sets the total to quantity times price with no rounding. BigDecimal.multiply gives a scale equal to the sum of the factors' scales, so a fractional quantity times a two-decimal price yields three or more decimals. The existing comment even states this with 2.5 × 1.10 = 2.750. I understand the add path rounds to two places half-up, so merged lines disagree with fresh ones and can carry sub-cent amounts into sums. That agreement with the add path is worth a look before I change anything.

I'll apply setScale(2, RoundingMode.HALF_UP) to the product. That is an explicit half-up choice; setScale with no rounding mode would throw an ArithmeticException here rather than round. I'll update the comment to the 2.5 × 1.15 = 2.875 → 2.88 example and add a RoundingMode import if it is missing. Rounding only the final product, not the quantity, keeps accumulated quantity exact. A test should merge 2.5 of an item at 1.15 and expect a total of 2.88 with scale 2. It should also check that an exact product such as 2.75 gains no rounding error and shows scale 2.